In the grandpa jobs test that loops over each job (bench, tambourine, spade and others), the assertion messages add raw host output to the job name. On failure this dumps a large log slice into the report and buries the job that failed. The messages should name only the job.

Right now the loop over jobs runs each one, checks that grandpa is visible, and later checks that "grandpa home_out/" appears in the output after `from`. The two assertTrue messages append run.output().takeLast(20) and run.output().drop(from) to `line`. Those were probably debugging aids. The drop(from) slice covers five seconds of simulated output, and both build a list string on every pass. The neighbouring assertFalse on HOME_OUT already uses just `line` as its message, so trimming the other two to `line` makes the block consistent and keeps failure reports readable.

The conditions being checked stay exactly the same. Only the message text changes, so test behaviour is unaffected. The test should still pin down that grandpa is visible during each job and that he walks home after reset and begin(). If a failure needs more context later, it is easy to rerun and inspect run.output() directly.